In the Alteon dialogs, editing a formatted table cell does not work for the STG VLAN list. Under VLAN > Bridge... > STG, the VLAN list column shows its bitmap as a range list such as "1-3". Typing a new list there and pressing Set should write it to the device as the matching bitmap, and after Refresh the same list should show again. The VLAN Membership Insert... flow also needs checking on a plain Alteon switch, not only on Tigon. Both tests should live with the other Alteon dialog tests.

Today EditTableModel.setValueAt handles edited text in a few ways. Enumerated columns go through label-to-enum conversion, PortSet columns are parsed, DisplayString text is wrapped, and anything else is stored as given. A cell whose current value is an SnmpVarFormat, such as stgNewCfgVlanBmap1, only has a forward formatter that turns the bitmap into text. There is nothing that turns the typed list back into an SnmpVar, so the edit never reaches the device as a bitmap.

I would rather not special-case bitmap columns in the model. Instead I'll follow the "<var>_SnmpVar" formatter lookup that Set already uses for plain text, through DMPanel.getMibVariableFormat. When it returns null, the old paths still apply. On the device side, stgNewCfgVlanBmap1_SnmpVar and stgNewCfgVlanBmap2_SnmpVar need an inverse of convertBmaptoString with bases 1 and 2049. It should take ";"-separated items that are single numbers or "a-b" ranges. It should set bits with the first bit as the most significant bit of byte 0, over a 2048-bit (256-byte) string. Text that doesn't parse, or a number outside the string, should give null rather than a partial bitmap. The same hook lets slbNewCfgPortProxyIpAddr read its all-zero label back as an address.

The test should edit the STG row to "1-3" and press Set. It should then wait until the device's stgNewCfgVlanBmap1 at index 1 starts with "e0:00", which pins down the bit order. After Refresh the cell should read "1-3" again. I'm also moving the VLAN insert test from OpenFamiliesTest to AWS2424, where no tree selection is needed. The gateway test will end at its refreshed index check.